The send-red-envelope screen is supposed to refuse bad input before anything reaches the signing step: the envelope count must be between 1 and 200, and each share must be at least 0.001. Nothing in the test suite checks that these refusals actually happen. Today only the happy path, a valid envelope being confirmed and sent, is covered. I want coverage showing that an over-limit count, a too-small per-share amount and a zero count each produce the right toast message, never open the confirmation dialog, and never create an envelope on the backend.

RedEnvelopeJobsTest already drives SendRedEnvelopeActivity through Robolectric. The existing test fills total_num and red_num, clicks the first child of layoutButtons, idles the main looper, asserts no toast appeared, then confirms and checks that the chain and backend saw the envelope. That proves the valid path but says nothing about the guard rails the activity is meant to apply first. Those guard rails are the count range of 1 to 200 and the 0.001 minimum share. If one of them silently disappeared, an out-of-range envelope would reach the confirmation dialog and nothing would notice.

I'll add a test, envelopeLimitsRefuseBeforeConfirming, that builds the activity with the same BSC/BNB/g1 extras and runs a small table of cases through one activity instance. The first case is total 1 with count 201, which should toast envelope_exceed. The second is 0.1 across 200, which is 0.0005 a share and should toast red_envelope_sigle_limit_tips. The third is total 1 with count 0, which should toast envelope_number. I compare against activity.getString for those resources rather than literal text, so the test doesn't depend on locale or copy changes. Looping inside one activity is cheaper than building three. It also shows that refusals don't leave state behind that blocks the next attempt. I idle for two seconds after each click so that each toast is the latest one, and any delayed work has run before I read it.

After the loop I walk the support fragment manager's fragments and assert none is a ConfirmTransactionDialog. I also assert backend.envelopes() is empty. Together these pin down that a refusal confirms nothing and sends nothing, not just that a toast appears. I'm not checking chain.transactions() here, because nothing can be signed without the dialog anyway.

In the imports, ShadowToast becomes a plain import, and the existing test switches from the fully qualified name to it. assertFalse is added as a static import. No production code changes. If a case fails, that is a real gap in the activity's validation to look at separately.